When the test setup in AppStart reads the test config properties resource, it never closes the input stream it opens. That leaks a file handle on every test run that goes through this path. The resource should be closed once the properties are loaded.

Right now AppStart resets ServerConfig.serverUrl and the BlockRegistry instance. It then builds a Properties object by calling load directly on AppStart::class.java.getResourceAsStream for "/com/android/tools/test_config.properties". Properties.load reads the stream but does not close it, so the handle stays open until garbage collection. Because this runs during test setup, probably once per test, these open streams can pile up. The fix is to wrap the stream in Kotlin's use inside the existing apply block and call load(it) there. That closes the stream whether load finishes normally or throws, and Properties.apply still returns the same populated object.

Nothing else needs to change. Reading android_merged_manifest, the package regex, and the shared_prefs file path all work the same as before. One edge case: if the resource is missing, getResourceAsStream returns null. Calling use on a nullable receiver is allowed, so load(null) would still fail as it did before. There's little to test beyond checking that setup still loads the config and finds the package.